The callback that handles a user's key fetch still uses the SDK core's old names and the old logger package, so it no longer fits the rest of the SDK. When a fetch fails, or the response lacks its app key or domain, the loading indicator should close. A valid key should be cached, used to set up Freshchat, and only then should the user be sent to customer service.

UserKeyCallback still goes through SdkCore.Sdk. On failure, or when the KeyResponse is null or missing its app key or domain, it calls resetSession and logs with Logger.log(SdkCore.logger, …). On success it calls storeKey, onKeyReceived and login, in that order. The sibling KeyResponseCallback now uses SdkCore.instance, SdkCore.logTag, Logger.debug and cacheKeyResponse/initFreshchat, and the logger now comes from feedback.util. This class has to follow, or it will drift from the core it calls. I keep the validity check and the early return exactly as they are and only change what each branch does.

On failure and on an invalid response, the real user-facing concern is the loading dialog left open, so both paths call dismissLoading. The comment about resetting the session then needs a look. On success the order still matters: cacheKeyResponse, then initFreshchat, then routeToService(user), so routing happens only once a valid key is stored and Freshchat is set up. A test should check that a failure or an incomplete response closes loading without routing, and that a valid response caches the key, initialises Freshchat and then routes the user.